The profile screen's helper classes have names that do not say what they do: the two click listeners differ only by a trailing number, and the profile edit request uses a callback named after login. Give them descriptive names without changing any behaviour.

Today the view binding attaches PersonalInformationClickListener to ll_head and PersonalInformationClickListener2 to ll_nick_name. The activity's editUser call enqueues a PersonalInformationLoginCallback. Both listeners do the same thing: they forward debounced clicks to the activity's onClick, which then probably branches on the view id. The numbered suffix gives no hint of which row a listener belongs to. The login name is wrong, because this callback handles the editUser response. I want each name to state its role: one listener for the head row, one for the nickname row, and an edit callback.

I could merge the two listeners into a single class, since their bodies are identical. But keeping one per row keeps the rename narrow and matches how the binding is structured. Each new listener still extends DebouncingOnClickListener and takes the binding and the activity in the same order. The edit callback keeps its current logic: it toasts the error message on failure and posts "loginSuccess" only when the status equals AppConfig.statusOk. The old classes probably need deleting, and I need to search for any other references to them. A test should confirm that clicking ll_head and ll_nick_name still reaches onClick with the matching view.